When the lyrics editor is paused, a "save song" dialog pops up, but it misbehaves. It appears even when the activity is finishing. Saving after the screen has resumed goes through whatever editor exists at click time, and that editor keeps showing the old text. Songs without author, key or scripture have no lyrics field at all. Saving should be reliable, and the screen should show the saved text.

Right now onPause in ComponentLyricsEdit captures m_editView.getData() and calls showSaveDataDialog whenever m_editView is non-null, even when getActivity().isFinishing() is true. A dialog on an activity that is going away is pointless, so I skip it in that case. The OK handler reads the m_editView field at click time. If the screen resumed in between, that field probably points to a newly built LyricsEditView. The captured text would then be written through an editor it did not come from, and the new editor would keep its pre-save content. I capture the editor in a final local when the dialog is built and call saveData on that instance. If m_editView has changed since then, I call updateShowData so the visible screen reflects the save. Comparing references is simpler than tracking resume state.

LyricsEditView also has to change. It creates etLyrics, the watcher and initLocateView only inside the author/key/scripture branch, so for other songs getData and saveData hit a null editor. I move the editor setup out of that branch so only the info row stays conditional. Tests should cover a finishing activity (no dialog), a save after resume (stored text written and the new editor refreshed), and a song with no info fields.